The response type for the businessServiceSlots endpoint is named ModelSlotTest. That reads like a leftover test scaffold, not a real model. It is used across the API interface, the presenter, the view interface, the day adapters, the activity and the tests. Give it a name that says what it holds, and keep behaviour unchanged.

Right now the Retrofit call businessServiceSlots in ApiInterface returns Call<ModelSlotTest>. PriceOnePresenter enqueues that call and hands the body to ISuccessView.onSuccess. The day adapters (AdapterFromShow, AdapterFromShowTuesday, AdapterFromShowWednesday and probably the other days) take lists of the nested SlotGroupNBean types. ActivityPriceAsscoited keeps a ModelSlotTest.DataBean. The "Test" suffix misleads anyone reading these signatures. I rename the class after the endpoint, so the type becomes ModelBusinessServiceSlots. I don't want a typealias or a subclass, because both would leave the old name in place.

This is a pure rename. The nested DataBean, BusinessServiceSlotsBean and SlotGroup beans keep their names, and so do the field names Gson maps. Only the outer type and the imports change. Every reference has to move together or the build breaks, including the Java adapters, ISuccessView's onSuccess signature and its implementers. BusinessPresentersTest should still read data.single() and slotGroup1's time_from through the new type.